On the blood pressure setting screen, pressing Save always stores private mode and sends the private setting to the device. The mode the user picks in the mode picker is ignored by Save. Someone who picks normal mode and saves still ends up in private mode, and nothing tells them so. Save should respect a normal-mode pick: it should store normal mode and send the normal setting. Otherwise, saving should keep storing and sending private mode.

Right now the save button's branch checks isValidRange(highValue, lowValue). If angioAdjuster is set, it shows the progress dialog. It then sets saveRequested and always writes "1" to "bp_setting_model" and calls createHandler().settingPrivate(angioAdjuster). onPopClick records the picked string in modelType and updates mModelcontent, but Save never consults that pick. The existing comment says only onRetry uses it. So a normal-mode pick is silently discarded on save.

I'll keep a boolean, normalPicked, that onPopClick sets by comparing the picked string with mModelNormal. Save then branches on it. For normal, it writes "0" and calls settingNormal(angioAdjuster). Otherwise it keeps today's "1" and settingPrivate path. I could compare modelType against mModelNormal directly at save time, but a flag set at pick time keeps the save branch simple. I'd also want to confirm what modelType is initialised to, so a fresh screen doesn't compare against a stale value.

The flag defaults to false, so saving without opening the picker still sends private, matching current behaviour. Picking normal and then picking something else clears the flag again. I need to check that settingNormal accepts angioAdjuster the same way, and that the progress dialog and saveRequested handling in the response callbacks work for the normal reply too. That includes how onRetry resends. A test should pin three cases. Without a pick, Save stores "1" and sends private. After a normal pick, it stores "0" and sends normal. After switching back from normal, it returns to private.